The Bluetooth alert notification code in the NBTState service uses misleading local names. The title string is stored as `notified_tag`, and the intent that opens the system "enable Bluetooth" prompt is called `snoozePI`, though nothing snoozes. Rename both so they say what they hold, with no change to how the notification looks or behaves.

When Bluetooth needs enabling, this block in NBTState builds a notification. It reads a title from `R.string.notification_title_alert` and a message from `R.string.notification_message_bluetooth`. It wraps a `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent, carrying the incoming extras, in a PendingIntent via `getActivity` with `FLAG_UPDATE_CURRENT`, and sets that as the content intent. The variable names don't fit. `notified_tag` is only ever passed to `setContentTitle`, so it is a title, not a tag. `snoozePI` is probably left over from some other alert path and suggests a snooze action that doesn't exist here.

I'll rename them to `title` and `enableBluetoothPI` and leave everything else untouched: the builder chain, the request code 0, the flags, the defaults, and the notify ID scheme described in the comment. Both variables are local to this block, so no other code depends on them. Behaviour is identical, so no new test is needed. A build and a manual check that the notification still opens the Bluetooth enable prompt is enough.